The screens' view model factories, the paywall dialog's ViewModelFactory among them, look up providers on ComponentFactory under names it does not expose, such as userStoreProvider and capoTrackerProvider. The providers already exist on the component under other names. The factories need to resolve those lookups to the existing providers, without creating second instances, so the screens can be built again.

ComponentFactory keeps its providers as JvmField SwitchingProvider fields under names like userStore, capoTracker, sectionRepository, getNewPaywallMobileInteractor and songSettingsServiceProvider. The view model factories read these with a "Provider" suffix, and in a few places under a different name altogether. For example they expect playerSettingsRepositoryProvider where the field is playerSettingsMarker, and countInListenerProvider where it is countInProvider. I could rename the fields. But other code reads the current names: UiComponent, for one, reaches songSettingsServiceProvider directly. So I plan to add read-only getter properties that return the existing field. Each getter then hands back the same provider object, not a new SwitchingProvider with its own index, and singleton scoping is not split.

The mapping for the mismatched names needs a careful check. I should confirm that shouldShowNewPaywallUxInteractorProvider really should be getNewPaywallMobileInteractor, and that songSettingsProvider should be songSettingsServiceProvider. Each of the thirteen names also needs to match a name a factory actually reads. A test should assert reference identity, for example that userStoreProvider is the same object as userStore. It should also check that the paywall ViewModelFactory builds its view model from this component. Alongside this, UiComponent's grid interactor method is being renamed to getGridStateInteractor, and its callers need updating too.